In the boss schedule list, results can land on the wrong page. The request sends the current page number, but the response handler reads the shared `page` field again when the reply arrives. If the user refreshes or loads more before an earlier reply comes back, that reply can replace or add to the list wrongly. Out-of-date responses should be ignored.

At present `schedulelist` sends `page` as a string when it makes the call. Inside `onSuccess` it checks `page == 1` to decide whether to build a new `ScheduleBossAdapter` and reset the list, or to append. Because `page` is a mutable field, it may have changed by the time the reply arrives. A pull-to-refresh that sets it back to 1, or a load-more that moves it forward, makes an old reply be treated as the new page. The list then gets rebuilt or extended with the wrong rows.

I'll capture the page into a final local `requestPage` before calling. That value goes into the request, and `onSuccess` returns early when it no longer equals `page`. The page-1 branch then tests `requestPage`. A stale reply is dropped rather than merged, so the newest page-1 reply decides the adapter. One gap remains: two in-flight calls for the same page number would both pass the check. I'll probably leave that for now. A test should pin the case where `page` changes between sending and `onSuccess`, and expect the adapter to stay untouched.